The main service factory builds the settings tab's view model, but the main screen that uses this factory needs the dashboard view model. As a result the wrong screen logic sits behind the main toolbar and unread-notification handling. Each call to the factory should give a fresh dashboard view model, with the same dependencies and the same notification wiring the factory sets up today.

Right now `MainServiceFactory.get` pulls each dependency fresh from its provider and passes fifteen values by position into a new `SettingsTabViewModel`. It holds the result as a `MainToolbarMenuViewModel` and then sets `observeUnreadNotificationsUseCase` and `refreshUnreadNotificationsUseCase` from `dispatcherProvider` and `lifecycleProvider`. The construction and the wiring are fine. The problem is that the concrete class is the settings-tab model, not the dashboard model. The simplest fix is to construct `DashboardViewModel` at that one point and keep the providers, their order and the field injection unchanged. Moving the binding elsewhere would touch much more code for the same result. I will also update the class doc and the two inline comments so they name the dashboard model.

This only works under some conditions that I still need to check. `DashboardViewModel` must accept these fifteen values in the same order, and since they are positional, a mismatch between compatible types would compile without complaint. It must also be assignable to `MainToolbarMenuViewModel` so the two notification fields can still be set. Its constructor must not depend on those fields, because they are set only after it returns. A test should check that `get` returns a `DashboardViewModel`, that it is a new instance on each call, and that the two notification fields hold the values from their providers.